The Latvian courier strings override methods with opaque one- or two-letter names like T, U0, e, D1, H1, O1, a1, z1 and o. Nobody can tell which status or message each one supplies without tracing callers. These overrides should carry descriptive names that say what each text is for, so translations can be maintained and checked against the right screen.

LatvianCourierStrings extends LatvianBookingStrings and overrides nine accessors. Each returns a courier-specific Latvian text, for example "Meklējam kurjeru" from D1 and "Piegādāts" from o. The names say nothing. Other catalogs are now being given readable names drawn from ServiceStatusMessages, such as requestingStatus, cancelledStatus and noAvailableMessage. So I rename each override to the matching meaningful name: arrivedAtPickupStatus, onTheWayStatus, typeLabel, requestingStatus, cancelledStatus, workInProgressStatus, noNearbyAvailableMessage, noAvailableMessage and finalMessage. The text each method returns stays exactly as it is.

Because every method keeps @Override, the compiler tells me if the parent class or interface does not declare a method with the new name. I still need to confirm that LatvianBookingStrings, or whatever it extends, uses these same names, and that no caller still refers to the old ones. A test should check that the courier catalog returns these strings through the new names. For example, requestingStatus should give "Meklējam kurjeru" and finalMessage should give "Piegādāts", so a mismatch between names and texts shows up.